ClientInteractionMetadata is written against support types with unclear short names in an `unnamed` package instead of the real protobuf lite runtime. Its sibling logging message classes are moving to the standard `com.google.protobuf` runtime, and this one has to follow, or the logging messages end up split across two incompatible runtimes. The message should behave as a normal extendable lite protobuf message. Its public parsing API keeps the same overloads, but those overloads should accept the standard protobuf input and registry types and report parse failures through the usual checked exceptions.

Today ClientInteractionMetadata extends `bfs`, stores its parser as a `bho`, and sends every static `parseFrom` overload to `bfw.parseFrom`. The parameters use `bet`, `bex` and `bfg` for byte strings, coded inputs and extension registries. `dynamicMethod` takes a `bfv`, builds its parser lazily as a `bfp`, and the static initializer registers the default instance through `bfw`. In the sibling IosFrame class, `bfw` plays the role of the plain message base. Here the class extends `bfs`, not `bfw`, so `bfs` is probably the extendable variant. The rest of the class agrees with that reading: its parse methods are static methods inherited from `bfw`, and it keeps a `memoizedIsInitialized` byte starting at 2, which fits an extendable message whose initialization depends on extensions.

The need is straightforward. Logrecord$IosFrame, Logrecord$CodeModuleProto and Graft$VisualElementGraft are all moving onto `com.google.protobuf`, and this class has to move too so every logging message shares one runtime. The mapping is direct. `bfs` becomes `GeneratedMessageLite.ExtendableMessage`, `bho` becomes `Parser`, `bet` becomes `ByteString`, `bex` becomes `CodedInputStream`, `bfg` becomes `ExtensionRegistryLite`, `bfv` becomes `GeneratedMessageLite.MethodToInvoke`, and `bfp` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. Calls through `bfw` become calls on `GeneratedMessageLite`.

I could drop the extendable base and extend plain `GeneratedMessageLite`, as IosFrame does. That would quietly change what the message is: extensions set on it would no longer be carried, and the builder type parameter would stop lining up with an extendable builder. I keep the extendable base. The real runtime's static `parseFrom` and `parseDelimitedFrom` helpers declare checked exceptions, which the current wrappers never had to declare. So the wrappers now declare `InvalidProtocolBufferException` for the byte array, `ByteBuffer` and `ByteString` forms, and `IOException` for the stream and `CodedInputStream` forms, the same split the sibling classes use. Any caller that calls these without handling the exceptions will stop compiling, so call sites need a look.

One edge case needs care. `dynamicMethod` switches on `method.ordinal()`, not on enum constants the way the sibling classes do, and I am leaving that as it is. Case 0 returns the memoized byte, case 5 returns `DEFAULT_INSTANCE`, and case 6 builds the parser. That only works if `MethodToInvoke` in the runtime declares its constants in that order. It probably does, but I need to check it against the runtime in use, because a mismatch would fail silently at run time rather than at compile time. The lazy parser keeps its double-checked locking on the class with a `volatile` field. I am renaming the local from `bho` to `Parser`, so it shares its name with the type. Java accepts that because types and variables live in separate namespaces, but it reads awkwardly.

Beyond this file, `ClientInteractionMetadata$Builder` probably has to extend the extendable lite builder so the generic pair in the class declaration still fits. `ClientInteractionMetadataOrBuilder` probably has to extend the matching extendable-or-builder interface. Both still need a look. The `createBuilder(prototype)` cast in `newBuilder` depends on that builder change. I also need to check that nothing else in the project still imports the `unnamed` types for this message.

A test should pin down a few things. First, a default instance serialized and parsed back through each `parseFrom` overload, including the `ByteString` and `CodedInputStream` forms, with and without an `ExtensionRegistryLite`. Second, `parser()` should return the same instance on repeated calls, which pins the lazy initialization. Third, malformed bytes should throw `InvalidProtocolBufferException`. Fourth, an extension registered on the message should survive a round trip, which confirms the extendable base is in effect. Finally, `getDefaultInstance` and `isInitialized` should behave correctly, which shows the ordinal cases line up with the runtime enum.